The pro-navigation page has two behaviours with no tests in the voice group suite. First, a voice assistant request to record a voice note should work end to end. The page listens for the "voice_record" intention. When it is understood, it speaks the prompt "好的，请说出您想记录的内容，登录后可保存录音" and then starts the recording with the request's instruction. When it is not understood, the cancel message runs instead. Second, the UGC group's report panel ("道路上报") should open on request and close when the same request is sent again. Both need tests so regressions are caught.

The voice group test class currently checks the speed display: speed text, over-speed state and limit. It does not cover the api-center components that respond to voice-assistant requests or to UGC reporting. I am adding an instruction component that handles API 10001 with an AsrIntentModel in paramA. It stores the model and registers a listener with VoiceWakeManager under "pro_navi". Once the prompt has been spoken, a posted task calls startVoiceRecord. That method clears the stored model and submits a start task on the main thread, and the start task runs the model's instruction. This flow spans several steps and timing, so it needs a test.

I am driving everything through the api center, not by building components directly. That is how real callers reach these components: by target name and api id. It also exercises registration on the page. For the voice flow I check several things after the 10001 call. The engine must report "voice_record" as the listened intention. Calling onIntention with true must leave the prompt as the last TTS played. After advancing 200 ms of simulated time, the last executed instruction must equal the model's JSON. Advancing time before that check matters, because the recording is posted, not started synchronously. Calling onIntention with false must then execute an instruction containing "已取消录音". This fixes the rule that a failed understanding becomes a cancel instruction, not a silent drop.

For the UGC group, I call API 10002 with paramA 1 and paramB and paramC false. The report panel view must become visible, and its first child must read "道路上报". API 10001 must return true. Sending the identical request a second time must close the panel. I expect the view to be removed from the hierarchy entirely, not just hidden, so I assert that findViewById returns null and that 10001 returns false. I use a small helper that reads 10001's result with Boolean.TRUE.equals, so a null result counts as not visible.

The new assertions need imports for ApiRequest, VoiceWakeManager, TTSPlayerControl, AsrIntentModel and assertNull. The test relies on TTSPlayerControl.getPlayed and VoiceWakeManager's getExecutedInstructions and getListenedIntention being available in the test environment. I still need to confirm that these exist in the fixtures.